Several parameters in EmailPromptView use placeholder names like p1 (setPresenter, setTitle, setHint, setSkipBtnText), so readers cannot tell what they hold. They should get descriptive names that show intent, such as a presenter or a string resource ID. Behaviour must not change.

Today setPresenter takes p1 and assigns it to the presenter field with a bare assignment. setTitle, setHint and setSkipBtnText each take an int p1, pass it to context.getString, and set the result on titleText, hintText or skipButton in the binding. The names say nothing about the argument being a resource ID, so callers and reviewers have to read the body to find out. I name them titleRes, hintRes and textRes. For setPresenter I use presenter, which matches the field, so the assignment has to become this.presenter = presenter or it would assign the parameter to itself.

The same cleanup belongs in related code. It covers the EmailPrompt interface's setPresenter, EditorActionListener's onEditorAction (textView, actionId, event), the View-taking listeners, and InputTextWatcher's afterTextChanged. Only names change, so there is no new logic to test. The one thing worth checking is that setPresenter still stores the presenter in the field.